Popups anchored at the caret, such as completion, open in the wrong place. The scroll helper returns a single packed Long built from an opaque limit and mode, not a window position. It should yield the caret's bottom-left corner in window pixels, relative to the text field's origin, so popups sit directly under the caret.

Today ScrollLayoutParams.measureOffset takes the text, an index, a Long limit and an Int mode defaulting to 12. It forwards them with the stored offsets, spacing, scrollState and density to calculateCursorPosition and returns a Long. The result is one packed number with no clear meaning. The unexplained limit and mode make every caller guess, so the anchor cannot be trusted. calculateCursorPosition now takes the text field's origin as an IntOffset and returns an IntOffset. Here the x grows by a fraction of the line height per column, and the y is the row below the caret's line minus the scroll. So measureOffset has to follow it: it takes an origin IntOffset, returns an IntOffset, and drops the limit and mode.

I keep measureOffset as a thin pass-through and don't rebuild the maths here, so there is one formula. Its callers probably need a look, since any that pass a limit or mode will stop compiling. A test should pin down a caret past a newline: the y is origin.y plus (row+1) line heights minus scrollState.value, and an index past the text end is clamped to the text length.